The page-view analytics use case is still called `PageViewLogUseCase`. That name no longer fits the verb-style naming that the other analytics use cases follow, such as `LogAppControl`. The root composable is also imported from an older package. Callers like `ZalteLioFragment` should move to the current names so the codebase stays consistent and the old names can be retired.

`ZalteLioFragment` resolves its page-view logger lazily through Koin, synchronized. It types that field as `PageViewLogUseCase`, and it imports `HatchAppRoot` from `app.compose`. The analytics type is being renamed to `LogPageViewed`, which matches siblings like `LogAppControl`. `HatchAppRoot` is being consolidated under `app.composables2`. Other screens import it from `theme` today, so this fragment is not the only one using an older location. Unless a type alias keeps the old name alive, the fragment stops compiling once the old name goes. So I update the import and the declared type of `contentRepository`, and I keep the lazy `get()` resolution exactly as it is. The field name is odd for a logger, but renaming it is out of scope.

The same switch has to happen in every consumer: activities, fragments, `BelriVelViewModel`'s constructor, and the DI definition that calls `scope.get` by class. The Koin module binding also needs to register `LogPageViewed`. Otherwise injection fails at runtime, not at compile time. A test should resolve `LogPageViewed` from the Koin graph, for example with a module check, and confirm the screen still logs its page view.